The test helper that taps an item in the quick action bar clicks the item directly. It ignores that the bar is a horizontally scrolling strip where later items may sit past the visible edge. Tests should tap an action the way a user would, swiping the bar along first when needed. That way they still work as the bar gains items, and they catch actions a user could never reach.

Right now tapAction takes the latest popup window, treats its content view as a generic ViewGroup, and takes child 0 as the row of items. It matches titles against the TextView children and calls performClick on the match, then AppStart.settle(). performClick works no matter where the view is, so an item scrolled out of view still gets "tapped". The test no longer reflects what a user can do.

I'll cast the content view to HorizontalScrollView, since that is what the bar is. Before tapping I'll scroll it so the item's right edge lines up with the strip's right edge, clamped at 0 so items already visible don't scroll into negative offsets. Then I'll go through AppStart.tap(item) rather than performClick plus settle. That helper probably does a real touch-style tap at the view's on-screen position and settles afterward, which is why the scroll matters. It needs a check that it does hit-testing and settles as settle did. The seen-titles diagnostic for missing items stays as it is.